The app's Robolectric test base can open screens and click plain views, but it cannot play a campaign level from start to finish. It cannot tap an entry in a scrolling list. It cannot answer a game question. It cannot bring a covered screen back to the front so its resume logic runs again. It also does not let delayed or layout work settle after an action. Because of this, the campaign flow has no end-to-end coverage: rewards, completed-level marks, progress and the category bonus. The category bonus should be paid only once, and that needs a test.

Right now `startApp` and `start` call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Once a test holds an activity, it has no way to move that activity through pause, stop and resume. The campaign flow depends on exactly that. CategoryFragment refreshes its adapter, progress and bonus check when its screen comes back to the front after a level. So I'll keep each controller in a static map keyed by the activity instance. `start` goes through that map, and `startApp` just delegates to `start(MainActivity.class, null)`. The map is static, so `freshInstall` has to clear it, or one test's controllers would leak into the next.

With controllers kept, `comeBackTo(activity)` can run pause, stop, restart, start and resume. That is the sequence Android delivers when an activity is covered and the covering activity then goes away. Recreating the activity would be simpler, but it would rebuild the fragment and reset its state, such as `isPassed`. That state is what decides whether the +10 bonus fires, so recreating would hide the very bug I want to catch. Calling `onResume` by reflection would skip the fragment lifecycle altogether.

`idle()` currently calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are already due. Work the screens post with a small delay never runs, and neither does some layout work. I'll make it `idleFor(Duration.ofMillis(50))` so the clock moves forward a little and those tasks run. Anything that waits longer still has to go through the existing `waitFor` helper. I'll document `idle` as running what the screen has posted, layout passes included.

For lists, `clickItem` scrolls the RecyclerView to the position and idles. Without that, `findViewHolderForAdapterPosition` can return null for an item that has not been laid out yet. Then it performs a real click on the holder's `itemView` and asserts the click was handled. Calling the adapter's listener directly would skip the real click wiring, which is what should be tested.

To answer questions I need the game state. `game(activity)` reads the private `gamePlay` field of the GameFragment in `R.id.main_container` by reflection. `answer` reads the current question number and the correct index. It taps that index for a right answer, or `(correct + 1) % answers.size()` for a wrong one. That formula only gives a different answer if a question has at least two answers, which the quiz data probably always has. After the tap it waits until the question number changes or the activity is finishing. The last question ends the game instead of advancing, so waiting on the question number alone would hang there.

The test should play both levels of the first category. It should check coins earned, balance, completed marks and progress after coming back to the category. It should check that the congrats dialog appears once with the bonus, and that the balance stays the same after dismissing it and coming back again. That last check needs CategoryFragment to set `isPassed = true` once the bonus has been paid. Without that, every resume after completion would add another 10.